BooleanEncoder in the encoder package is written against short, unclear names: c5.e_2 for the encoder contract, f_2 for the context, and methods a and e. Nobody can tell what it implements or calls. It should use the real Firebase encoder types and method names so it reads clearly and matches the neighbouring encoders.

Today BooleanEncoder is a stateless singleton. It implements c5.e_2, getInstance returns that type, and its single method a casts the context to f_2 and calls e with the value cast to Boolean. Those names hide that this is Firebase's ValueEncoder contract, with encode as the method and ValueEncoderContext.add as the call. StringEncoder and FallbackEncoder are getting the same treatment. Mixing readable and unreadable names in one package invites mistakes.

I'll switch the imports, the implemented interface, the getInstance return type, the method name and the cast to ValueEncoder, encode and ValueEncoderContext.add. Behaviour stays the same. A non-Boolean value still fails the cast with ClassCastException, as the existing comment says, and Boolean unboxing should pick the boolean overload of add. Anything that still calls getInstance, or still expects the old c5 types, needs checking. A test should confirm that encode passes true and false through to add, and that a non-Boolean value still throws ClassCastException.